The ad-network config constructors, including the Vungle app config, name their JSON parameter with the single letter `c`. That makes the parsing code harder to read and inconsistent with clear naming. Give the parameter a descriptive name everywhere without changing any parsing behaviour.

The VungleConfig constructor takes a JSONObject called `c` and passes it to super. Through it, it reads the "p" array into placements, keeping the order, with an empty array giving an empty list. It reads "k" as appId, "m" as muted, "b" as backButtonEnabled, and sets autoRotate to true only when "o" equals "AUTOROTATE". Any exception is wrapped in an AppConfigException tagged "Vungle". The one-letter name tells a reader nothing, and the same pattern shows up in AdMobConfig and VunglePlacementConfig, so I'm renaming the parameter to `config` across these classes in one pass.

This is a rename only. The keys, the order of reads, the exception wrapping and the placements logic all stay as they are. A field rename or a new helper would go beyond what's needed. Because only a parameter name changes, callers are unaffected. Existing parsing tests should still pass: missing keys still raise the wrapped exception, and only the exact "AUTOROTATE" value gives autoRotate true.